Screens can only get a cache size as text for a single directory, and the byte count behind it stays hidden. Callers that add up several cache folders, or format a byte count from elsewhere, have nothing to call. They need both the raw total and the same readable "12.5KB" style.

Today DataCleanManager.getCacheSize(File dir) does two jobs in one body. It calls the private getFolderSize(dir), which falls back to file.length() for a plain file and 0 for anything else when listFiles returns null. It then scales the result through B, KB, MB and GB while size is at least 1024 and a larger unit is left. A caller with several folders to add up, or a size it worked out itself, can get neither the raw long nor that formatting. It would have to copy the loop, and the copies would then drift apart.

I'll split the formatting into a public getFormatSize(double size) and make getFolderSize public. getCacheSize then just passes getFolderSize(dir) to getFormatSize, so its output stays the same. I keep the double parameter because the loop divides. A test should check that getCacheSize and getFormatSize(getFolderSize(dir)) agree, and that values at and just under 1024 pick the right unit. It should also check that sizes past GB stay in GB and that 0 gives "0.0B". Callers that now want the raw total probably still need a look.